The Composable lambda wrappers, MiniPlayerLambda among them, take their invoke arguments under the names obj and obj2. These names say nothing about what the arguments are. A reader has to trace the casts to learn that the first is the Composer and the second is the changed int. The parameters should have descriptive names so the wrappers read clearly, with behaviour left exactly as it is.

In MiniPlayerLambda.invoke, the first argument is cast to Composer. The second is read as a Number with intValue() and the result is thrown away. Both switch branches, the 0 case and the default, repeat this and then call MiniPlayerKt.MiniPlayer with flags from updateChangedFlags(1). The names obj and obj2 hide the roles of the arguments, and the same pattern appears in the other Function2 wrappers: TrimRangeSelectorLambda, BottomNavigationBarLambda, BottomNavigationBarTrackLambda, BackgroundSelectorLambda and BackgroundStyleLambda. I will rename the parameters to composerArg and changedArg in every one of these wrappers, not only this file, so the naming stays consistent.

This is a pure rename. I am not folding the duplicated branches together, even though the comment notes that every variant runs the same call. I am also not wiring the changed int into the flags, because that would change recomposition behaviour. I will keep the unused intValue() read as it is, since it still checks that the argument is a Number. Tests only need to confirm that each variant still calls the same composable with the same constant flags. Compiling the wrappers covers the rest.